The naming around ad unit entries is confusing. The ad unit interface's accessors (`getConfig`, `getLabel`) and their types (`ValueCarrier`, `AdUnitInfo.Pair2`) don't say what they hold. `getConfig` actually returns the bridge a unit's script uses to reach its ad SDK. `Pair2` is really the script library to load for the unit. The reflective lookup helper also goes by more than one name across the code. I want the interface, its implementers and their callers to use names that describe what each thing is, with identical behaviour, so the connector code can be read and maintained.

`StringDecoderA` implements `AdUnitEntry`. It has a decode routine that looks up `Method` objects in `MethodResolver.cache`, keyed by fixed integers such as 2055441151, 2055470942 and -1395080372. On a cache miss it resolves the owning class through `MethodResolver.resolveClass` and stores the method back in the map. The class overrides three accessors:
- `getConfig`, returning a `ValueCarrier`;
- `getPair`, which decodes two strings and wraps them in an `AdUnitInfo.Pair2`;
- `getLabel`, returning a `String`.

None of these names match what the values are used for. The "config" is the object a unit's script calls through to reach its ad SDK. The "pair" is the library descriptor for that script. The "label" is simply the unit's name.

The root cause is the interface these classes implement, not this class alone. `AdUnitEntry` is being redefined with accessors `getTargetClass`, `getKey`, `getCarrier` returning `ScriptBridge`, `getPair` returning `LibraryInfo.AdUnitInfo`, and `getName`. Every implementer has to follow or it stops compiling. That means this class, `StringDecoderB`, and probably other entries I still need to check.

The bridge base class becomes `ScriptBridge`, so `FairBidBridge` and similar bridges change what they extend. The reflective helper is being unified under `ReflectionCache`. `AdQualityController` already moves from `DynamicLoader.methodCache`/`loadClass` to `ReflectionCache.methodCache`/`loadClass`. So the new class probably carries both the `cache`/`resolveClass` and `methodCache`/`loadClass` members, and I should confirm that before switching this file over.

I'm renaming outright rather than keeping the old names as thin aliases or deprecated delegates. A `getConfig` that forwards to `getCarrier` would leave two names for one concept on an interface, and that ambiguity is exactly what I'm removing. There are no external callers I know of that need a transition period. Still, I'll search the whole project for `getConfig`, `getLabel`, `Pair2`, `ValueCarrier` and `MethodResolver` to make sure nothing is left behind. The `@Override` annotations help here: any implementer I miss fails to compile instead of silently keeping a stray method.

Behaviour must not move at all. The integer cache keys stay exactly as they are, and so do the arguments passed to `resolveClass`, the `getMethod` names and parameter types, and the arithmetic on `seedA` and `cursor`. If a key changed, a method cached under one signature could be returned for another. `getPair` must still build its object from the same two decoded strings in the same order (`str`, then `str2`). That relies on `LibraryInfo.AdUnitInfo` having a two-string constructor with the same argument meaning as `Pair2`, which I need to verify in `LibraryInfo`. `getCarrier` and `getName` keep their bodies; only their signatures change.

For testing, the build succeeding is the first check, since every mismatch shows up as a compile error. Beyond that, a test should check, for each entry, that the following match what the old accessors produced:
- the strings inside the object `getPair` returns;
- the value from `getName`;
- the runtime type of `getCarrier`.

Another test should confirm that the reflection cache is populated under the same integer keys after a decode. That shows the helper rename left the caching contract intact.